When AreaActivity loads the bundled hunan_address.json asset, the reader is never closed, so the asset stream leaks each time the area data is read. The stream should always be released after reading, including when reading fails, while the parsed content stays unchanged.

Right now AreaActivity opens hunan_address.json through the AssetManager and wraps it in an InputStreamReader using UTF-8 and then a BufferedReader. It appends each line to stringBuilder until readLine returns null. The surrounding catch handles IOException by printing the stack trace, but nothing ever closes bf. On a normal run the underlying asset stream stays open. If readLine throws partway through, the stream also stays open. Repeated visits to the activity leak one stream each time.

I'll put the BufferedReader in a try-with-resources block nested inside the existing try. Closing the BufferedReader also closes the wrapped reader and the asset stream. The existing catch still handles IOException from open, from reading, or from close, so no other handling needs to change. I prefer this over a finally block with a null check because it is shorter and it keeps the original exception if close also fails. The UTF-8 decoding and the line joining with no separator stay as they are, so the JSON string the activity builds should be identical to what it builds today.

A test should check that the loaded string still parses the same way. Ideally it should also check that the stream gets closed after a normal read and after a read that fails.